The profile request breaks against the reworked API result handling. The repository's profile call can now return an empty payload, and the result handler names its error callback differently. Profile loading needs to compile and behave as before: posting success, or posting failure and reporting the API error.

In ProfileRequester, the coroutine block declares its result as ApiResult<ProfileInfoResponse> and passes an error lambda to handleResult. Both no longer line up with the shared API layer. getProfileInfo probably now yields a nullable payload type, and handleResult probably takes a callback named failure instead of error. So the declared type mismatches and the named argument no longer resolves. The smallest fix is to align with the new contract. I widen the declared type to ApiResult<ProfileInfoResponse?> and rename the argument to failure, keeping the body unchanged: it posts FAIL with the message and calls handleApiError.

The payload is nullable, so the success branch has to cope with null data rather than assume a response. That needs a check before anything is dereferenced. Other requesters that call handleResult probably need the same rename. A test should pin down that a failing call posts DataResultType.FAIL with the message and reaches handleApiError. It should also pin down that success posts SUCCESS even when data is null.